The onboarding video pages name their local variables with numeric suffixes (videoView2, resId2, and the matching 3-suffixed names on the third page). This is inconsistent with how the sibling pages are written and makes the code look copy-pasted. It should be tidied so the pages read uniformly and are easier to compare and maintain. Behaviour must stay exactly the same.

Inside the AndroidView factory of OnboardingVideo2Page, the code inflates activity_onboarding2 and finds the VideoView with id videoView. It looks up the raw resource named by onboarding_video_2 through getIdentifier. Only when that id is non-zero does it set an android.resource URI and attach a Video2PreparedListener. The locals are called videoView2 and resId2. The suffix adds nothing, since the page is already distinct by its function name. It also clashes with the view id it wraps, and resId is an abbreviation. I am renaming them to videoView and resourceId, which mirror the view id and say plainly what the value is.

This is purely a rename within the factory lambda. The zero-id guard, the comments, the URI format and the listener type all stay as they are. The page 3 file gets the same renames so the two read identically. There is a similar tidy-up in BottomSheetShowListener, where the frame variable is named dialog but is really the bottom sheet. No new test is needed beyond checking that the build compiles and the existing onboarding behaviour is unchanged.